Tidy up two small readability problems in DualTextureParticleEffect. The texture loading casts each list element to Bitmap even though the list already holds bitmaps. The updateMatrix parameter is named "martix", a misspelling that sits right next to the field "matrix" and invites confusion. The class should read cleanly and behave exactly as before.

Right now the setup code builds `bitmaps` with Arrays.asList from two Bitmap values and then casts each `bitmaps.get(...)` to Bitmap before passing it to GlUtils.loadTexture. If `bitmaps` is declared as a List of Bitmap, which is probably the case and is worth a quick check on the field declaration, the casts do nothing and only add noise. If it turned out to be a raw List, removing the casts would stop it compiling, so that declaration decides whether this is safe. In updateMatrix the parameter is called `martix` and is assigned straight to the field `matrix`. One transposed letter separates the two, which makes the method easy to misread or mistype.

I'll rename the parameter to `newMatrix` rather than `matrix`. That way the body doesn't need `this.matrix`, and the name says it is the incoming value. The method still stores the caller's array by reference, as its comment says, and still passes it to `program.setMatrix`. Nothing changes at runtime, so existing rendering behaviour is the test, and the build compiling is the real check.